The watch-list screens have little test coverage beyond the basic list. Adding stocks from the home button, skipping stocks already in the list, the messages for a search with no match or too many matches, deleting every stock, and reordering by drag are not checked. Some of these paths also misbehave. After a search the on-screen keyboard does not come back when the input is touched. Leaving the add screen does not show the menu. Deleting everything needs to leave a truly empty list, and a restart should bring back the defaults. These flows should work and be pinned by tests.

Today the test's `type` helper presses each key with `Ui.tap(key)`, which probably looks for the key text anywhere on the screen. Single letters and digits such as "Y" or "9" can match other text, so I will press the button inside `Ui.current().editBox` instead and then let the loop run briefly. `results()` reads `list.getChildCount()` and takes the `csearch_column0` TextView of each child. That only covers the rows currently laid out, and a search can return more items than fit on screen. I will walk `getCount()` and read each adapter item, a Map, by its "csearch_column0" key, so the assertion sees every hit.

The keyboard is the first real bug. `AddZxgTouchListener.onTouch` only calls `showEditBox` when `owner.editBox` is null. After a search has put the keyboard away, the box still exists, so touching the input does nothing and a second `type` call cannot reach any keys. The fix is to call `showEditBox(owner.inputEdit, 0, 6)` on every touch. The confirm listener is then attached whenever the box is non-null, as before. In `CStockManager`, the branch that falls back to `menuBlock` assigns `currentBlock` but never calls `display()` on it. The "完成" path from the home button therefore leaves the menu unshown, so I will add that call.

Two support fixes come with this. `CStock.onDestroy` stops its service with an implicit intent. I will give it the app's package so restarts inside the tests shut down cleanly on current platforms. `StandIns` resets `StockUtil.selectedStocks` with `clear()`. Some code may still hold the old vector across a restart, so a fresh `Vector` per test is probably the safer reset.

For the new tests I need a few helpers. `check` ticks a row's `addzxg_radio`. `drag` puts a finger on the row's `zxg_drag` handle and sends ten MOVE events spread across the given number of row heights before the UP. `tapLast` with `collect` finds the last shown TextView with a given text, for a tab that sits under a title with the same text. Each helper lets the looper run afterwards so the UI settles.

Edge cases to cover:
- Typing the code of a stock already in the list ("000562") clears the input and leaves the list unchanged.
- In a search, a stock already present (宏源证券) cannot be ticked, so only 中信证券 is added.
- "600" with "添加" reports "600匹配股票较多，请重新输入。"
- "999999" reports "999999匹配不成功，请重新输入。"
- After either message, the list stays at the defaults.
- Deleting one row and then using "全选" and "删除" leaves an empty list. The grid and "我的自选" then show no rows and raise no dialog, and a restart brings the defaults back.

The tests should pin down:
- The exact order of search hits for "ABC", "Y", "H".
- That the two ticked stocks are appended in the management list, and that "我的自选" shows them once the list scrolls to the end.
- The empty state without a dialog.
- That dragging 上证指数 down two rows gives 深证成指, 宏源证券, 上证指数, both right away and after a restart.